The order-confirmation flow calls a presenter method named onNavigate with an order number, a numeric id and a status field name, and reacts through showNavigation. These names describe navigation, but the call actually updates an order's status field. They mislead readers of the receipt-confirmation path. The names should state what the operation does.

Today, when the user confirms receipt in OrderDetailsActivity, the dialog is dismissed. The activity takes the "pk" of the first order item and calls presenter.onNavigate(orderNum, 66, "ORDER_STATUS"). FieldUpdatePresenter builds a DataTableRequest that sets that field to 2 for the given pk. On success it calls view.showNavigation(), which toasts "确认收货成功", posts an OrderUpdateEvent and routes to MyOrderActivity. The RouteContract parameters are even named carId, driverId and uri, which makes no sense for this call.

I plan a pure rename, not a behaviour change. The contract method becomes updateStatus(orderId, tableId, statusField) and the view callback becomes onStatusUpdated(). The presenter override and its onSuccess call need updating to match. I'm leaving the presenter's own parameter names alone. I'm not renaming RouteContract itself, to keep the change small. Any other implementers of RouteView still need a look, since they must rename too or compilation breaks. onSuccess still fires for any request id.